The list adapters in the trading and quote screens override getItem, getItemId and getView with placeholder parameter names such as arg0, arg2 and paramInt. This makes them hard to read and review. They should use the standard names position, convertView and parent, with unchanged behaviour.

In PositionListAdapter2, getItem and getItemId take an int called arg0. getItem returns options.get(arg0) and getItemId returns arg0 itself. getView already names its first two parameters position and view, but its ViewGroup is called arg2. These names say nothing about what the values are, and they don't match the BaseAdapter contract that a reader has in mind. I'll rename the int to position and the ViewGroup to parent. getView already uses position, so the methods will then agree with each other. I'm keeping the existing view parameter name rather than switching to convertView, because that would mean touching every reference in the body for no gain.

This is a rename only. The list lookups, the id returned, the final modifier and the holder logic all stay the same. The other adapters get the same renames to keep naming consistent across the project. There is no behavioural edge case, so the thing to confirm is that everything compiles. Existing adapter tests, if there are any, should pass unchanged.